MidiTrack still goes through a homegrown CollectionUtils helper to get the last tempo change. The same kind of hand-written list helpers are used across many classes. We want these call sites to use the standard Kotlin collection functions, so that one shared helper class is no longer needed.

In MidiTrack there are two places that call CollectionUtils.lastElement on tempoChanges, which holds (start tick, beats per minute) Pair entries. One is in the microsecond calculation: it reads the BPM of the last tempo change to convert the leftover ticks. The other is in writeEvent: when there is more than one change, it keeps the last pair, clears the list, and adds that pair back. I am replacing both calls with CollectionsKt.last and importing kotlin.collections.CollectionsKt. I'm matching how other classes are being moved off CollectionUtils: listOf, toMutableList, getLastIndex, firstOrNull, and throwIndexOverflow all now go to CollectionsKt.

The one edge case is an empty list. CollectionsKt.last throws NoSuchElementException when the list is empty. I still need to check how lastElement behaves on an empty list, and whether the tick computation can ever run with no tempo changes. In writeEvent, the size() > 1 guard already prevents that case. A test should fix two things. The computed microseconds must use the final tempo's BPM. After writeEvent, tempoChanges must contain exactly the last pair.